In TestActivity, the field that holds the title of the option the user picked for the current question is named `quar`. The name says nothing about what it holds, so anyone reading the Next handling or the option-click handling has to trace the code to learn that it is the chosen answer compared against the correct one. Please give this field a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is: selection, the empty-answer prompt, error counting for both the "test" and "error" modes, and the reset after each Next.

The activity keeps one private String field, `quar`, for the title of the option the user tapped. The item-click handler sets it from either `testModel` or `flawModel`, depending on whether the adapter is `testListAdapter` or `testListErrorAdapter`. When `tv_test_next` is tapped, the click handler first checks the field. If it is empty or null, it shows the "请选择答案" toast. Otherwise, in the "test" or "error" branch, it compares the field with the current question's answer using `TextUtils.equals`, and on a mismatch it adds the exercise id to `exid` and increments `error_count`. After that it resets the field to an empty string. The Javadoc above the field already describes it well. Only the identifier is opaque.

I'll rename it to `pickedAnswer`. That matches the existing comment ("Title of the option picked") and reads naturally next to `getAnswer()` in the comparisons. I thought about a bigger cleanup, such as dropping the redundant `== null` check after `TextUtils.isEmpty`, or pulling out the repeated model lookups. I'm leaving both alone so this stays a pure rename with no chance of changing behaviour. Any later logic change can be reviewed on its own.

The field is private, so nothing outside this class can reference it. The places to update are the declaration, the empty check in the Next case, the two `TextUtils.equals` comparisons, the reset after the switch, and the two assignments in the item-click handler. If I miss one, the build fails, which makes a partial rename hard to ship. I'll also search the class for any other `quar` reference in code I'm not editing right now, such as state saving or dialog code. The comments around these spots already talk about the "chosen option" and "no answer selected," so they stay accurate and need no changes.

A rename is verified mostly by the build passing. If there are UI tests, the behaviour worth pinning down is this: pressing Next with nothing selected shows the toast and doesn't advance. Selecting a wrong option and pressing Next increases `error_count` and appends the id in both the "test" and "error" modes. After a Next, the following question again needs a fresh selection.